The icon views and other image call sites pass their arguments to SafeAsyncImage under inconsistent parameter names. The icon label style also comes from a standalone helper instead of a shared place. Calls should use one parameter name everywhere and one centralized way to get a text style by size, so the code reads consistently.

Today IconView and IconView2 build the stroked label style by calling iconTextStyle(size). IconView2 passes its resolved webp URI to SafeAsyncImage through a parameter named src. GameBackground passes the same kind of URI as imageUri. So the image wrapper is probably being unified on a single parameter, model, which matches the name Coil's AsyncImage uses. Every caller has to follow, or it won't compile. I'll rename src to model here and imageUri to model in GameBackground. I still need to check other callers of SafeAsyncImage across the project.

For the label style I'm switching to TextStyles.forSize(size) and not keeping the free iconTextStyle function. Size-to-style mapping then sits in one place, and other components can reuse it. Both icon views should keep the same visual result. A test or screenshot check should confirm that the labels at each icon size render the same as before and that images still load from the drawable-xhdpi path.